The template download screen does not build, which keeps the template flow from working end to end. Also, when a template download fails, the screen only shows a toast and stays stuck in its downloading state. The user should be able to retry.

The icon load in DownloadActivity calls an unclear method `a` on RequestOptions to set the default image. That is probably not a real RequestOptions method, so the class fails to compile. The intent is clearly a placeholder while the icon loads, so I'll call `placeholder` with the same `R.mipmap.material_load_default`. The unused `requestOptions` local just above can stay for now.

The second problem is in the download callback's `onError`. It shows "download error" but does not touch the views. So `downloadingLayout` stays visible and `magButton` stays hidden, and the user cannot try again. I'll make `onError` show `magButton` again and set `downloadingLayout` to GONE. That is probably the reverse of what the click handler does when a download starts, though I should check it. The toast stays.

A test should force a download failure and check that both views go back to their pre-download state. The new template library screen opens this activity by class name, so a compiling DownloadActivity also lets that path be tried for real.